Two test classes each keep their own helper for fetching a web page the way the phone's web view would. The two copies behave differently: one returns an empty string on failure, the other asserts an HTTP 200. There should be one shared page fetch that every test uses. In the launcher's web-view loop, a page that can't be fetched must still just mean "no title" and must not fail the run.

AppLauncher has a private static page(url) that opens a URL stream and returns "" on any exception. MyPagesTest has its own page(url), which asserts a 200 response code before reading the body. Both extend AppTest. The fix is to move the stricter MyPagesTest version into AppTest as a protected static method and delete both private copies. I'm keeping the stricter one because the page tests rely on that assertion to fail loudly. Keeping the lenient one would weaken them.

The launcher's title lookup needs the old lenient behaviour. The shared page() throws checked exceptions, and a non-200 response surfaces as an AssertionError, which catch (Exception) would not catch. So at the call site I catch Exception | AssertionError, leave the html as "", and the title regex then simply finds nothing. That means onReceivedTitle is not called for pages that can't be fetched.

MyPagesTest also needs its now-unused imports removed: assertEquals, InputStream, HttpURLConnection, URL and StandardCharsets.

A test should check two things. First, an unreachable or non-200 page in the launcher loop doesn't abort it. Second, MyPagesTest still fails when a page does not return 200.